Our logging helper, Debug, exposes its levels under single-letter names, so calls read as Debug.c, Debug.f, Debug.b, Debug.h and Debug.j. Nobody can tell from a call site whether it logs an error, an info line or a debug trace. That makes code review, grepping and level audits needlessly hard. The ask is for every logging call across the app, ArParamUtils included, to read by its level (error, warn, info, debug, verbose), so that the severity is obvious at a glance. Logging behaviour itself stays the same.

In ArParamUtils, exceptions are logged through Debug.c in three places. One is the boolean-parse helper, where a caught exception falls through to return false. Another is the InterruptedException catch around SEMAPHORE.acquire(), which then restores the interrupt flag. The third is the catch inside the block that returns true near the end. Two "getPrintFaceInfosDataWithArConfig is empty" messages use Debug.f, and the filter plist path trace uses Debug.b. None of these names says what level it logs at. The file is only a small part of this: the same letters show up all over the app.

I'm renaming the call sites rather than adding a wrapper or a comment legend. A wrapper would leave the cryptic names alive and the two styles would coexist. Renaming makes the level the name. From the pairings across files, c maps to error, f to info, b to debug, h to verbose and j to warn. The catch blocks all take an exception, which fits error. FilterDownloadTask's failed-zip-delete message fits warn. The timing and trace messages fit verbose or debug. I am inferring this mapping from usage. Before touching every file I still need to confirm that the Debug class really declares those methods with matching signatures, both the (Throwable) overload and the (String tag, String msg) one.

The control flow has to stay exactly as it is. The interrupt restoration after acquire, the return false after a caught exception in the boolean helper, and the early return null when a path is empty all remain untouched. Only the method name at each call changes. The sweep has to reach every caller, Java and Kotlin alike, or the build breaks if the old names go away. A compile of the whole project is therefore the main check. A small unit test on Debug could also pin down that each named level writes at the expected priority with the given tag.